The book room job tests are fragile and wordy. Looking up a row by its text does not wait for the text to appear, so many steps first wait for it by hand and then look it up again. The local wait helper keeps its own clock and timeout instead of using the shared wait. Reading a text view or a row's child takes a long cast every time, and a debugging dump is still in the file. The first-open picture check sits awkwardly inside a job test. The helpers should wait on their own and be reusable by the other test classes.

Today `find` scans the visible text views and then scrolls each list looking for the text, but it does not wait. If the screen has not finished loading, it misses the row. So the tests call `see(...)` first and then `find` or `tapRow`, for example before tapping "The Little Duck" after choosing "全部", and inside the phonics loop in the basket job. Every call site has to remember this pairing. If I make `find` call `see` itself, the wait lives in one place. `find` then has to declare `InterruptedException`, and so does `tapRow`, which calls it. The manual `see` calls before `find` and `tapRow` become redundant and can go.

`waitFor` currently runs its own loop. It takes a deadline from `System.currentTimeMillis()` plus 10000, calls `TestApp.idleFor(20)`, checks the condition, and sleeps 10 ms. That duplicates `TestApp.await` with a separate timeout and polling rule. I would rather call `TestApp.await` and put `idleFor(20)` inside the condition, so the main looper's clock still moves on each poll. The clock matters because the detail screens pause the Choreographer, and a pending layout probably holds the app's main-thread results back until a frame arrives. The comment should say that, since it is the reason this helper differs from plain `await`. The timeout then comes from `TestApp.await`, whatever that is; I still need to check it is generous enough for these screens.

Two spots look timing-sensitive rather than structural. After `bookRoom` taps `rbMyMission` and idles one step, work may still be in flight. A `TestApp.settle()` there probably gives every test a quiet start. In the search job, typing "zebra" triggers title suggestions. If the search fires before they come back, the suggestions can land on top of the empty-result view. Settling between `setText` and `onEditorAction` makes the order deterministic, and a short comment explains why.

The long casts, `((TextView) x).getText().toString()` and `row(find(...)).findViewById(id)`, repeat throughout. A small `text(View)` and an `inRow(activity, id, text, viewId)` make the assertions readable. The other test classes need the same pieces: `find`, `inRow`, `text`, `waitFor`, `see` and `tapRow`. Those classes are the new rules test and an existing download-side test that can drop its own casts, its use of `find` and the `MainActivity`/`TextView`/`Application` imports. So the helpers stay package-level statics.

The `ShadowDialog.getLatestDialog()` assertion after opening the Chinese top list is really a rule, that the picture shows only the first time. It is better pinned in a rules test than as a side check in a job, where it depends on the order jobs run. I drop it here, along with the unused `ShadowToast` import and the `dump` debugging method.

Edge cases: `find` now fails through `see`'s assertion message if the text never shows, which gives clearer output than a null row. When the text is already shown, `see` returns quickly, so call sites that already waited cost little. The tests themselves should keep pinning the same facts as before: the grid filters, the basket counts, the detail `bid` extras and the basket summary text. They should now pass without the hand-placed waits.